Default values for preferences are typed as bare literals in several places. These include the password retry count (3), the sync TCP port (54555), the SMTP port (587), the time-to-hide interval (60), and the LAN IP and DNS fallback addresses. The same number is repeated across the login screen, the main document window, the preferences dialog, the sync client/server, mail sending and the hide timer. Confirm-dialog results are compared to 0 instead of the named option constants. If someone changes a default in one spot, it silently disagrees with the others. The code should have one source of truth for each default, and the dialog checks should read clearly.

In the main documents window, the constructor reads `password_retry` with a literal fallback of 3. The local-IP lookup reads `sync_tcp_port` with a literal 54555. Three confirmation checks compare the `showConfirmDialog` result against 0: discard-changes, delete-record, and the restore-password prompt. The same literals appear in other classes. The preferences dialog, login, the sync client/server, SMTP sending and the timer between them repeat 3, 54555, 587, 60, "127.0.0.1" and "localhost". The preferences dialog repeats them even in its parse-error and "returning to default" branches. Nothing ties these copies together, so they can drift.

The project already has a shared `GlobalConstants` class that holds `packageName`, `databasePath` and `defaultSmtpServer`. I'll add the remaining defaults there and have every caller use them. I'm not putting a private constant in each class, because that would still leave several copies. Values and keys stay exactly as they are, so preferences already saved keep working, and the fallback behaviour for a missing key is identical. For the dialogs, 0 happens to equal both `YES_OPTION` and `OK_OPTION`, so switching to those names changes nothing at runtime. I'll use `YES_OPTION` where the dialog is YES_NO and `OK_OPTION` for the OK_CANCEL restore prompt, so each check matches its dialog type. While I'm at it, the sync code's `(char) 65535` sentinel reads better as `Character.MAX_VALUE`, and the 65536 stream buffer size can come from a shared constant.

The constants need adding to `GlobalConstants`, and I should grep for any leftover literal uses of these preference keys. A test should pin each default to its current value: 3, 54555, 587, 60, "127.0.0.1" and "localhost". It should also check that reading an absent key through each caller returns that default.